EditDocumentFragment and several sibling fragments reach their host activity, their arguments and the fragment manager through short, unexplained method names such as f(), S0() and a chained X0().j().r(...).g(null).i(). Nobody reading the code can tell what these do without digging, which makes the edit-history screen hard to review and risky to change. I want these fragments to use the standard, readable Fragment and FragmentActivity calls for the same operations. Behaviour should stay exactly as it is today: same arguments read, same back-stack transaction, same callbacks to the host.

Today EditDocumentFragment does its real work through calls whose names say nothing. In onCreate it pulls the thread and message ids from S0(). In onCreateView it passes f() as the context to ThemeUtils.cloneInflaterWithTheme. The menu update casts f() to DocumentActionsListener to ask isLoading(). When the edit set has no edits, the diff refresh calls f().onBackPressed(), and otherwise, if the current edit has any entries, it reports the first one through onItemUpdated. The click listener that opens the screen finds the FragmentActivity and then runs activity.X0().j().r(ResourceIds.fragmentContainer, frag, TAG).g(null).i(). From the surrounding use I read these as the host activity, the arguments bundle, and a begin, replace, add-to-back-stack, commit sequence on the support fragment manager. The names themselves are unclear, and that is the whole problem: the logic can't be checked against the Fragment API without guessing.

The fix is to spell each one out with its standard name. f() becomes getActivity(). S0() becomes requireArguments(), which fits because newInstance always supplies the ids, and a missing bundle should fail loudly rather than return null. The transaction becomes getSupportFragmentManager().beginTransaction().replace(ResourceIds.fragmentContainer, frag, TAG).addToBackStack(null).commit(). I am not switching to requireActivity(), commitNow() or a different back-stack name, because each of those could change behaviour in small ways. The goal is a rename that keeps meaning, not a redesign. The same mechanical substitution applies in AnnotationFragment, NewMessageFragment, ReactionHistoryFragment and WebDialogFragment, which use the same patterns for arguments, the host context and the host window.

Some edge cases need care. getActivity() may return null while the fragment is detached. Whether f() behaved any differently there still needs a look, but most likely it is the same accessor, so keeping getActivity() keeps whatever the code does today. The onItemUpdated and onBackPressed paths run from data callbacks, so they have the same exposure as before and I am not widening it. The cast to DocumentActionsListener still depends on the host implementing that interface, and that stays the same. The restored diffIndex is still read from savedInstanceState and clamped after the edit set loads.

Other names with the same unclear style remain in the sibling fragments, such as O1, E1 and W1. I am leaving those alone in this pass, because they are lifecycle overrides or checks whose right standard name needs separate confirmation. Renaming an override wrongly would silently stop it being called. The callers I touch only need the accessors above, so nothing outside these fragments should have to change. I will still search the rest of the project for remaining f()/S0() uses in fragments.

A test should pin down that clicking the edit-history entry replaces the content of ResourceIds.fragmentContainer with an EditDocumentFragment tagged TAG, adds it to the back stack, and calls onSelectionChanged(true) on the host. It should check that the thread and message ids given to newInstance come back as threadKey and messageKey. It should check that an edit set with zero edits triggers the host's back press. Finally, it should check that the loading state from the host picks exactly one of the two menu items.